The motion tokens rely on the project's own CubicEasing and LinearEasing types. Compose animation APIs expect the library's Easing types, so these tokens cannot be passed to Compose animations directly. They should use the standard Compose easing types, keeping the same curve values.

MotionTokens builds standardEasing, emphasizedEasing and an unassigned third curve, all as CubicEasing, from fixed control points. It builds linearEasing as a fresh LinearEasing. Those are local types, not Compose's Easing, so anything that hands these tokens to a Compose animation spec would need an adapter. The same move toward library types is happening elsewhere, for example RememberUtils now returns Compose's ColumnMeasurePolicy, so this file should follow.

I'll make the cubic tokens CubicBezierEasing with identical control points. For linear, I'll reuse the shared instance from EasingKt.getLinearEasing() rather than construct one, typed as Easing since that is all it exposes. The unassigned CubicBezierEasing in the static block stays as it is. Callers of these fields probably need their types checked, and the local easing classes may become unused. A test should confirm that each token's transform matches the old curves at sample fractions, including 0 and 1.